The channel list adapter decides which binding to build by comparing the view type against the raw numbers -100 and -99. These bare literals hide their meaning and silently break if the section library changes its type values. Matching should follow the library's own definitions.

In ChannelAdapter.onCreateDefViewHolder I call super to get a holder and then branch on viewType. -100 builds an ItemChannelBinding through ItemChannelBinder, and -99 builds an ItemChannelHeadBinding through ItemChannelHeadBinder. Only a comment ties those numbers to the library's normal item and header types. If a library upgrade renumbers them, rows would probably fall through to whatever the else branch does, with no compile-time warning.

BaseSectionQuickAdapter's own section entity interface exposes these values as SectionEntity.NORMAL_TYPE and SectionEntity.HEADER_TYPE, so I'll import SectionEntity and match on those. That is cleaner than defining local constants, which would just copy the same numbers. Behaviour stays the same, provided the constants equal -100 and -99, which I should confirm in the library version we build against. The comment about rejecting other types can stay. A test should check that a normal section inflates the item binding and a header section inflates the head binding.